The colour picker bottom sheet only works when the settings screen hosts it. Its listener interface is empty, so the dialog casts whatever listener it gets to the settings screen's own listener class. Any other caller that passes a plain OnColorChangedListener crashes with a ClassCastException the first time the hue slider moves or the dark-mode switch is toggled. The class comment even warns about this. I want the dialog to accept any listener through its public interface, so other screens can reuse it and the dialog no longer depends on the settings screen.

Right now ColorChangeDialog has a colorListener whose type, OnColorChangedListener, declares no methods. To report a colour, the dark-mode switch handler and the hue SeekBar handler both cast colorListener to SettingsActivity.ColorDialogListener and call onColorSelected(int, boolean) on it. The dialog therefore imports SettingsActivity, and the Javadoc tells callers they must pass that class. The interface is a type in name only, and that is the root of the problem. The callback belongs on the interface, not on one implementation of it.

The fix is to declare onColorSelected(int newColor, boolean isDarker) on OnColorChangedListener and call it directly in both places, with no cast. Then the SettingsActivity import goes away and the class comment loses its warning. Another option is to keep the interface empty and use instanceof checks or reflection, but that only hides the coupling. Declaring the method also makes the compiler enforce it, because SettingsActivity.ColorDialogListener already has a matching onColorSelected. I'll add @Override there so a future signature change breaks the build instead of quietly leaving an unconnected method. Any other implementers of OnColorChangedListener will now have to implement the method, so I need to search the project for them.

On null handling, the SeekBar path already guards with a colorListener != null check, but the switch path does not. Even with the cast, a null listener already gives a NullPointerException rather than a ClassCastException, because casting null never throws. I'm not changing that behaviour here, only the typing. While I'm in the file I'll tidy three small things. getSystemService("window") becomes Context.WINDOW_SERVICE, which is the same string but named. The redundant (float) cast on densityDpi goes, because dividing by 160.0F already gives a float, so the 14dp corner radius is unchanged. onDismiss copies colorListener into an unused local, and I'll drop that and keep the super call.

For testing, a good check is to show the dialog with a plain anonymous OnColorChangedListener, not the settings one. Move the hue seek bar and toggle the dark switch. Confirm there is no crash and that onColorSelected gets the HSV colour built from the chosen hue, along with the current darkMode flag. On the settings screen I also need to confirm that bg_color is still saved and the tint is still reapplied as before.